The codec capability check in Camera_ gates the video-capabilities lookup on a bare API-level number, 21. That makes the intent hard to read. Express the version gate by its named Android release so readers see which platform feature it depends on, with behaviour unchanged.

In Camera_, the loop over codec types finds the matching MIME type and fetches its CodecCapabilities. It then checks Build.VERSION.SDK_INT >= 21 before calling getVideoCapabilities and reading the supported width and height ranges. The literal 21 is Lollipop. That is the level at which VideoCapabilities appeared, but nothing in the code says so. I am replacing it with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison and the branch taken on every device stay the same.

The same cleanup is happening elsewhere in this batch. VideoControl and VideoClient are swapping recordType 0/1/2 and a play type of 1 for named constants. Here the platform already provides the name, so nothing new needs defining. I am not changing the else path or the range handling. No behavioural test is needed. At most a test could confirm that the capability query still runs on API 21 and above and is skipped below it.